Across the launcher, many click and dialog listeners read `LauncherSetting.mMissedCallCount` into a local variable that is never used. The folder "add apps" handler also calls `folder.getContext()` and discards the result. This noise makes the handlers harder to read. It should go without changing any behavior.

In the folder add-apps click handler, both branches of the desktop-lock check do two useless things. They call `folder.getContext()` and ignore what it returns. They copy `LauncherSetting.mMissedCallCount` into a local `CheckBoxPreference` that nothing reads. The same dead read shows up in many other handlers: dialog listeners, preference listeners, the message handler and the deferred task. The deferred task also has an unused `BitmapDrawable` read of `Launcher.sBackgroundIconBelow`. I'm deleting these statements outright rather than putting them to use, because no code path depends on them.

Reading a static field has no side effect beyond possibly initializing its class. The only possible effect is class initialization of `LauncherSetting` or `Launcher`. I should probably confirm that nothing relies on that, but these handlers run after settings already exist. Once the reads are gone, the `CheckBoxPreference` and `BitmapDrawable` imports are unused and need to be removed too. Tests should confirm that the lock dialog still appears when the lock is active, and that the Launcher path still adds apps.